On the district lab screen, the Unsynced tab shows only the logout icon. The upload and delete actions never appear, so an assessor cannot send or discard unsynced assessments. When that tab is selected, upload and delete should show alongside logout.

The tab listener in DistrictLabActivity handles position 1, the Unsynced tab. It hides txtSync, shows iv_Logout, and also sets ivUpload and ivDelete to GONE. The comment admits this, noting that upload and delete stay hidden on every tab. So the Unsynced tab, the only place these actions make sense, never offers them. The fix is to make ivUpload and ivDelete VISIBLE in that branch and to update the comment. The else branch for other tabs probably already hides them and shows txtSync, but I should confirm that so switching away from Unsynced removes them again.

I also need to check what the click handlers for upload and delete do, since they have never been reachable. They may hit an untested path against the stub server. A Robolectric test should select tab 1 and assert that upload, delete and logout are visible and the sync text is gone. It should then select another tab and assert the reverse.